The banner-carousel video player and its cache manager depend on a project-specific `VideoCache` type. Playback code should work against Media3's standard cache abstraction so that any Media3 cache can back the shared player's cached reads.

Today `PagerExoplayerWrapper.initializeCacheDataSourceFactory` takes a `VideoCache` from `unnamed`. It builds an HTTP data source factory and wires the player's reads through a cache-backed source factory. `VideoPlayerCacheManager` holds its instance as a nullable `VideoCache` and exposes it through `cache`. Media3's `CacheDataSource` really wants an `androidx.media3.datasource.cache.Cache`. The custom interface is probably an unneeded layer between them. So I will type both the parameter and the manager's field and getter as `Cache?`/`Cache` and swap the import.

The manager still imports `VideoCacheImpl`. That implementation now has to be a `Cache`, or be replaced where the instance is built, and I need to check that. Other callers of `VideoPlayerCacheManager.cache` or of the old interface also need updating. A test should confirm the wrapper still builds a cache-backed factory when a cache exists. It should also confirm the null-cache path, where there is no cache, keeps working.